The shared snackbar and JSON-parsing helpers now work differently: they are called on the target object, and the parse helper takes a type argument. Login error handling has to compile against them and behave exactly as it does today. Analytics events and the timeout and snackbar retries must still use the username and password stored on the error handler. A parse failure must still fall through to the generic error path.

Today the handler parses an HTTP error body with `adapter.safeFromJson(errorBody)` and branches on `badRequest?.error?.errorId`. A null result or a missing id goes to the else branch. On a timeout it sets `isLoginTimeoutHandled`, calls `login(userName, password)` and logs `timeOutEvent`. For other errors it shows `_snackBar.snackBarObservableErrorValue(exception)` with a retry lambda that calls `login(userName, password)`. The parse helper is probably generic now, so I pass `<R365Response>` explicitly, as the other view models do, rather than rely on inference.

The credential references worry me more. The snackbar and analytics code sits in lambdas that may have receivers; the snackbar props block elsewhere is configured as `{ dismissible = true }`. So a bare `userName` or `password` could quietly bind to a receiver member instead of the handler's own field. I could rename the handler's properties, but that spreads the change for no gain. Qualifying with `this@LoginErrorHandler` pins the binding and keeps behaviour the same. A test should check four things: the snackbar retry calls login with the stored credentials; the timeout path does so too; `invalidUsernameOrPasswordEvent` and `timeOutEvent` get the handler's username; and an unparsable body still reaches the else branch.